The ActionInvoker callback for the inspiration preferences screen does not compile. It imports KProperty from the wrong package and calls view model methods that no longer exist. The start, reload and quiz-retry actions need to reach the view model again so the screen can build and behave.

ActionInvoker is one Function0 whose kind picks the action. Kind 0 sends StartEvent, kind 1 sends ReloadEvent, and any other kind logs QuizBeginEvent and then sends RetryEvent. Today it imports KProperty from a bare "reflect" package instead of kotlin.reflect. It also calls onEvent and logEvent on the view model, and those names apparently no longer match the base view model. The fragment around it is moving to new base-class names at the same time, such as screenName and bindingFactory, so the view model methods have probably been renamed to emitEvent and trackEvent. I still need to confirm this against BaseViewModel.

I'll fix the import and rename the calls. I won't restructure the switch. The order in the default branch stays: the analytics call comes before the retry event, as the comment requires. A test should check that kind 2 calls trackEvent before emitEvent, and that kinds 0 and 1 each send the matching event.